The account screen's fragment no longer builds against the shared base view model and repository, which now expose screen view and auth state as Kotlin properties rather than setter and getter methods. The account actions and account screen composable also renamed their parameters. The fragment should compile and behave exactly as before: analytics still recorded on every resume, and sign-in still gating protected navigation.

Right now AccountFragment calls mViewModel.setScreenView(...) in onResume and mRepo.isAuth() in both navigate and navigateIntent. It also builds AccountActions with an accountViewModel argument and passes a setToolBar lambda to AccountScreen. The shared types these calls target are moving to property-style access, so the old method calls and the old named arguments probably no longer resolve. The sibling fragments (Profile, CheckoutReview, LastMinute, CheckoutSuccess) get similar treatment: assignments to screenView, isAuth read as a property in Profile, and null-handling on LiveData values that are now nullable; Cart and CheckoutReview also switch some reads from properties to method calls.

For this fragment the fix is purely at the call sites. I assign screenView directly, read mRepo.isAuth as a property, and rename the named arguments to viewModel and setToolbarText. I keep named arguments and don't switch to positional ones, so a later reorder can't silently swap the fragment and the view model. None of the logic changes. The requireAuth checks keep the same negation, so a signed-in user navigates immediately and a signed-out user still has the target stored before sign-in launches when a context is available. A test should check that onResume still records the Account screen view, and that a navigate call needing auth with a signed-out repository stores the pending target without navigating.